On the invest pay screen, an amount of 0 is not rejected like the other bad inputs. Entering 0 should show the same "Please enter a whole amount" message as an empty field. An investment has to be a whole number above zero.

Today the pay screen's validation covers an empty field, an amount that is not a multiple of the 100-yuan unit, and an amount over what is still open on the loan. Zero gets past all of these. It parses as a whole number, 0 counts as a multiple of 100, and it is never over the open amount. So the screen probably lets an empty investment through to payment. The fix belongs in the same validation path that produces "Please enter a whole amount". A value that is not positive should be treated like a missing number, rather than getting a new message. The amount check in InvestPayActivity still needs a look to see where the parsed value is compared. Negative input may also deserve the same treatment, depending on what the input type allows.

In InvestTest, I add "0" to the refused table, expecting "Please enter a whole amount", and update the comment to say the amount must be above 0. The existing cases for empty, 150 and 600 keep their messages. The test checks that 0 is turned away with that text alongside them.